The campaign attack screen cannot send troops yet. The controller can only load the campaign screen and restore the previous state. Players pick units and a duration and nothing happens. Sending the chosen units on a campaign with the picked time option should reach the server. The reply should then lead on to the missions screen when it succeeds, or back to the view's update otherwise.

Right now CampaignController only drives loading. onRestoreState calls loadPrevious("prev") on the campaign service, and nothing can carry a time option and the picked Units array to the server. The service interface needs a matching call, which I expect to be service method 54001 taking "time" and "units" and returning a SendCampaignEntity. The view must also call the new controller method when the player confirms.

For the reply I could use an inline AbstractAsyncServiceCallback, as the existing getter style hints. I prefer a separate CampaignController$1 class, constructed from the controller and its listener. That matches how the other controllers are moving their callbacks out, and it keeps the branch between success and failure in one place. A test should check two things. A successful reply routes to missions, and a failed or empty one falls back to the view's update. It should also pin that time and units reach the service unchanged, including an empty units array.